The shop screen still talks to the backend over plain HTTP. The shop header images, the category navigation icons, the avatar handed to the chat SDK, and the navigation, shop-info, hot-product, follow-shop and product-list requests all use "http" addresses. The backend now expects HTTPS, and newer Android versions may refuse unencrypted traffic, so these calls and images can fail. Every request and image load on the shop screen should use HTTPS, with the same host, port and paths as today, so the page keeps loading on current devices. The same goes for the other screens that call these servers.

ShopActivity builds every server address from a hard-coded string that begins with the "http" scheme. In freshData the small and big shop images are loaded through ImageLoader by putting a fixed "scheme://host:" prefix in front of the path the server returns. The navigation adapter's getView does the same for each category icon. The chat click handler calls refreshUserInfoCache with a Uri built from that prefix plus the shop image. The five xPostjson calls, for getShopNavigation, getShop, getProductHot, concernShop and getProduct, pass complete literal URLs on port 9993. Nothing reads the scheme from a shared setting, so each occurrence decides it for itself.

The problem is just the scheme. The server is moving to HTTPS, and recent Android releases probably block cleartext traffic unless the app opts in. Any of these calls can then fail: the shop page stays empty, the images never appear, and the chat screen has no avatar for the shop. Host, port and paths stay the same. Only "http" becomes "https" in each literal.

The code hints at a cleaner fix. ContantUrl already holds SERVER_VERSION_NAME, and the same prefix appears in several places, so a shared base URL constant would be natural. I'm not doing that here. The other screens being converted now, such as the order fragments, CommodityFragment and the group list, are handled the same literal-for-literal way, and mixing approaches in one sweep would make review harder. A single constant can come later as its own step. For now I change only the scheme of each literal and leave the concatenation as it is.

One detail needs care. The image prefix ends with a colon, so the path from the server must begin with the port. That means the images are served from whatever port the server puts in the path, and that port has to accept TLS too, not only 9993. I need to check which ports the image paths actually carry. The chat avatar matters as well: RongIM caches that Uri and loads it itself, so it must also be HTTPS, or the chat view will keep failing on the old address even after the shop page works. I also need to look at whether the app's network security configuration or certificate setup needs adjusting for these hosts.

This file is only part of the sweep. The order fragments, the commodity detail fragment and the group list adapter have the same hard-coded prefixes for their own hosts and get the same edit. Afterwards I should search the whole project for any remaining "http://" literals aimed at these servers, including image prefixes built by string concatenation. Any URL I miss would still fail on its own screen after everything else works.

A test should check that every URL ShopActivity builds uses the https scheme. That covers the five POST endpoints, the two shop images, the navigation icon URL and the Uri passed to refreshUserInfoCache. It should also check that host, port and path are unchanged from before. A project-wide check that no request or image URL for these hosts starts with "http://" would catch anything missed in the other files. A manual run on a recent Android version should confirm that the shop page, its images and the chat avatar all load.